The spectate screen fails when it opens before the current race info has arrived: it dereferences the missing race info and breaks. It should instead show the bare game title, keep checking, and fill in the full title once the race info exists.

In MenuSpectate's title update, the branch I'm fixing sets ID_TITLE from RallyGame.s_cGameLogic.GetName(). It then builds ID_SUB_TITLE from GameLogic.GetCurRaceInfo().m_sCupID and GetName() without checking for null. After that it reschedules UpdateTitleAndSubtitle 0.1 seconds later. When a spectator enters before the race info is set, that dereference throws, and the retry is never scheduled. I only guard the subtitle assignment with a null check. The rescheduling call stays unconditional, so the existing polling becomes the waiting mechanism, and I don't need a separate callback for when the race info arrives. The subtitle is simply left untouched until the info is there.

The test should pin down both states. First it spectates, saves the race info, sets it to null and opens screen 90. The title should read only "&RallyLeague_NAME&". Then it restores the info, waits 0.2 seconds, which covers at least one retry, and expects "&RallyLeague_NAME& &RealismNormal&  ". That text is probably produced by the other branch once the race info is available.